The feedback test checks the mail recipient against the "email" extra from the activity's own starting intent. It therefore passes whatever address that extra holds, even an empty or wrong one. The test should pin the actual support address users are meant to reach.

Right now FeedbackActivityTest builds the expected EXTRA_EMAIL array from started.getStringExtra("email"). That is the value the test itself feeds into the activity. So the assertion only proves the activity copies the extra into the mail intent. If the address were wrong, blank or null at the source, both sides would match and the check would still pass. The mail action is ACTION_SENDTO with data "mailto:", and the body starts with "The bitrate list is too short" and includes deviceInfo. None of that catches a bad recipient.

I'll compare against the literal "support@app.example" instead. A hard-coded expectation is what makes this a real regression guard. Reading it back from the intent or from a resource would just repeat the same circular comparison. The other assertions stay as they are. I should probably check where the activity gets its address from and make sure the literal matches it. That way the test pins the intended recipient rather than restating the input.